On the DoLike promotion screen, tapping the user-type or commission-type radio buttons probably doesn't change what the presenter records, so the selection is ignored. Each choice should set the matching user or conduct type and re-check whether the form can be submitted.

In DoLikePresenter, the userRadioGroup and scaleRadioGroup222 listeners compare checkedId against R.id.userRadioBtn1/2 and R.id.scaleRadioBtn1222/2222. The DoLike layout probably declares these buttons as user_radio_btn1/2 and scale_radio_btn1222/2222. If so, no branch ever matches. userType and conductType keep their earlier values, and only buttonSelect runs. The Java field names (userRadioBtn1, scaleRadioBtn1222) do not match the XML ids, which is how the mismatch went unnoticed. I'll confirm the DoLike layout ids before relying on this.

I'll point the comparisons at the layout's real ids rather than renaming the XML ids. The screens' layouts do not all name these buttons the same way (SingleBuy and Haggle differ), and other code may reference the current ids. The mappings themselves stay as they are. Button 1 gives userType 0 and button 2 gives 1. For the scale group the mapping is crossed on purpose: 1222 gives conductType 2 and 2222 gives 1. This keeps it consistent with how onSuccess restores state. A test should check each button in the launched activity and assert the resulting userType and conductType, including the crossed scale mapping.